LanriNorActivity has casts that do nothing. The toolbar is cast to Toolbar before it goes into setSupportActionBar, and onDestroy casts null to a type before assigning it. They add noise without changing behaviour. The wanted result is cleaner code that behaves the same, in line with the matching tidy-up in the sibling activities and view models.

In onCreate, LanriNorActivity passes currentBinding.toolbar to setSupportActionBar through a Toolbar cast. In onDestroy, after super.onDestroy(), it clears binding and navController with casts such as (ToolbarLabelBindingBaseA)null and (NavController)null. A typed null needs no cast for a plain field assignment, because there is no overload to resolve. The toolbar cast is only redundant if the binding's toolbar field is already declared as a Toolbar. I should confirm that in ToolbarLabelBindingBaseA before I drop the cast, because if the field is a wider type the call would stop compiling.

I'm removing the casts rather than adding wrapper helpers. That keeps the edit matching what I'm doing in ValtaToActivity and the QrViewModel getValue() calls. Nothing else should change: the order of operations, the null checks, and the up-arrow setup all stay as they are. A clean compile is the main check. A quick launch and destroy of the activity would confirm the toolbar still shows the up arrow and that teardown still clears both references.